Molecule has several methods that just repeat others under another name. recalculate() and refresh() only call prepare(), isEmptyFragment() only checks whether the atom list is empty, and paint(g) only calls draw(g). Callers use a mix of these names. I want one name per operation across the codebase so the class is easier to read and maintain.

In Molecule today, recalculate() and refresh() both do nothing but call prepare(), which derives the indices and perceives the rings. isEmptyFragment() returns atoms.isEmpty(). paint(Graphics2D) just delegates to draw(g). Each synonym was probably added for a particular caller and then kept. I'll delete the four wrappers rather than mark them deprecated, so that only one spelling of each operation is left. Callers then have to move over. In TemplateAddAction, structure.refresh() becomes structure.prepare(), and isEmptyFragment() becomes isEmpty(). That assumes isEmpty() exists on Molecule or on Structure, which I still need to check. Any other callers of recalculate() or paint() need to be found and pointed at prepare() and draw().

Behaviour should not change, because every removed method was a pure delegate. The compiler will catch any caller I miss. A test should check two things: prepare() on an edited molecule still rebuilds the rings, and an emptied molecule is still dropped from the document's structures in TemplateAddAction.